The search screens resolve the current city through a city formatter, but it is imported from several different packages (util, utils, helper, preferences), and its methods go by different names (format, formatCityName, formatCityCode). This makes it hard to tell whether every screen sends the same city value. All screens should use one consolidated location formatter with one consistent method for getting the city id.

In this fragment, the district selection callback clears or sets the teacher-name filter and then calls loadTeachers. The city argument comes from CityNameFormatter.format("100"), imported from the wrapper.util package. The sibling search activities do the same thing, but most of them import the formatter from other packages and one calls formatCityName instead. The campus web view also pulls lng and lat through getLng and getLat. The formatter now lives in wrapper.location, where the teacher search presenter already imports it from. Its city lookup is getCityId, so every call site should switch to that name.

I don't want to leave aliases in the old packages, because that would keep the scattered names alive. I'll change the import and the one call here and leave the arguments and flags as they are: the empty strings, the nullable district id and the trailing "1". The other screens need the same edit. A good test would check that loadTeachers still receives the same city value for "100" as it did before the change.